The 1.20.4 packet handler has three problems. The command-argument collection loop probably does not build, because its cast to a list of parsed command nodes has no type argument. Chat messages with no signature can still reach the verification logic instead of being rejected outright. Block lookups below the world's minimum height can land in the wrong section or use a negative row. All three should be fixed.

In the loop that collects signable arguments, `context.nodes` is cast to `List<ParsedCommandNode>` with no type argument. Kotlin does not accept raw generic types, so this probably fails to compile. I am giving it the handler type, `ParsedCommandNode<BasePacketHandler>`. That is probably the command source type here, but I should check it against how the dispatcher is declared. In the verification function, a sender with no chat session already returns false. Right after that, the chain-integrity checks compare signatures even when `messageSignature` is null. An unsigned message can never be verified, so I will return false for it before any of that runs.

The block lookup computes `y2 = y - minY`, then uses `y2 / 16` and `y2 % 16`. Integer division truncates toward zero, so a y slightly below `minY` gives section 0 and a negative row. That reads a wrong block, or fails inside `getBlock`. With `y2 shr 4` and `y2 and 15`, negative y2 gives a negative section, which `getOrNull` turns into null. Results for non-negative y2 stay the same. Tests should cover a y one below `minY` returning null, the section boundaries (y2 values 15 and 16), and a null signature producing false.